The live-room link settings dialog is positioned with a bare number, 80, plus a comment saying what it means. The same style of magic window values appears across the room dialogs. Readers should see the intended bottom placement directly in the code, not have to decode it.

In SettingLinkClickListener's onClick, the LianmaiManagerDialog is built, given the room id, and told to loadUsers. Then its window gravity is set to the literal 80, with a comment explaining that 80 is Gravity.BOTTOM. The behaviour is correct. The problem is readability: the comment exists only because the number says nothing on its own, and the two can drift apart if someone edits one and not the other.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, since the constant already says what the comment said. Gravity.BOTTOM has the value 80, so placement doesn't change, and the cancelable and canceled-on-touch-outside settings stay as they are. ChatMenuClickListener has the identical pattern, so I'll fix it the same way. The other dialogs and the floating window have their own raw layout values, and they should get matching named constants in the same pass. No new test is needed; the dialog should still open at the bottom.